The profile screen copes badly when the server misbehaves. If saving the profile is refused with an error status, or the server cannot be reached at all, the user should get a clear failure message ("Your profile could not be saved. Please try again later."), the progress indicator should go away, and their stored details (such as the city) must stay as they were. The country list has a similar problem: a refused request must not leave a cached list behind, and a damaged cache file should cost one empty list at most and then be fetched again, not break the country picker for good.

The profile fragment sends the save request and, on success, updates the User singleton and shows a confirmation dialog. The existing tests only cover a healthy BackendServer. I need to look closely at the failure paths. A non-2xx reply or a connection error probably ends up in a branch that never hides profile_update_progress, shows nothing, or copies the edited field into User anyway. The country list is read from country_list.txt in the cache dir when that file exists. Otherwise it is fetched. If a failed fetch writes that file, or a truncated JSON file is trusted as-is, the picker stays wrong on every later visit.

For the fix, the save's failure and error callbacks should both hide the progress bar. Both should show one message dialog and leave User untouched; only a real success writes the new city into it. The country loading should write the cache only from a successful reply. When parsing the cache fails, it should delete the file, so that this visit shows just the single entry the spinner holds with no countries (probably its prompt), and the next visit fetches again. Retrying the fetch within the same visit would also work, but deleting the file keeps the logic simple and matches what the edit activity does for its own broken cache.

To provoke these failures I do not want to teach BackendServer how to fail. A tiny HttpServer from the JDK bound to a free local port is enough, and TestSupport gets errorServer for that. It answers every request with a given status and an empty body, and it points ApiClient's SERVER_URL preference at itself. Stopping it with stop(0) then gives a "no server at all" case for free, because the preference still names the dead port and the next request is refused. Each test keeps that server in a field, and the After method stops it alongside the real one.

There is one side effect to handle. Because errorServer rewrites SERVER_URL, any test that later needs the real backend has to put server.url() back into the preference itself. The country test does that between the refused fetch and the good one. For the refused fetch, nothing visible changes, so I need to wait a fixed while for the reply to come in and be handled before checking that no cache file exists. A small settle helper waits about a second by polling TestSupport.waitFor on the clock.

For a lost save I cannot wait for a new dialog by its presence, since the earlier one is still the latest. So I dismiss the first dialog, wait until the progress bar is GONE, and then assert that the latest dialog is showing again.

The tests should pin down the exact failure text after a 500 on save, and that User.getCity() still returns "Springfield" both after the refusal and after the connection failure. For countries they should check three things. The cache file is absent after a 500. The spinner reaches five entries once the real server is back. A cut-off cache file such as an unterminated JSON object yields a count of 1 on the first visit and five again on the next.